The FFmpeg progress-log reader used by the audio-add progress thread and by several activities is an opaque class, d.e.a.b_2, with methods named a(), b(String) and c(). These names say nothing about what they do, so the polling loops are hard to read and hard to maintain. The reader should have a clear, descriptive type and method names, with no change in behaviour.

Right now VaddProgressThread builds a d.e.a.b_2 from activity.vkLogPath. Every 100 ms it calls b(activity.durationText) to get an integer percentage. It calls c() once the value reaches 99 or more, then writes the "Audio Add Complete" notification. Other activities use the same class. Video_join and the audio-join thread call b(...) with a duration string. Main, Video_compress, Video_compress_folder and MainActivity call the no-argument a(). All of them call c() when they finish. Going by the call sites, a() and b(String) both return progress, with or without a duration text, and c() looks like a cleanup or reset step, though its exact effect is unclear.

I'm putting the reader into a named package as ProgressTracker. It gets getProgress() and getProgress(String) as overloads, and reset(). I'm not wrapping the old class in an adapter, because an adapter would keep the unclear names alive. Every call site has to move together: the imports, the fully qualified field in this thread and in Video_compress, and a Javadoc in MainActivity that names the old field. The thresholds stay exactly as they are. A test should check that both getProgress overloads return the same values the old a() and b() returned for the same log file.